LifecycleCallback's hooks and its fragment field have opaque names such as OooO0oO, OooOO0O and OooO00o. These names make callers like the lifecycle replay task hard to read and easy to get wrong. The goal is for them to carry names that match the lifecycle steps they represent, with behaviour unchanged.

This runnable replays lifecycle steps on a callback. It first hands the saved bundle for the tag to OooO0oO. It then reads LegacyLifecycleFragment.getState again before each later step. At 2 or more it calls OooOO0O, at 3 or more OooO, at 4 or more OooOO0o, and at 5 or more OooO0oo. The fragment's own onStart, onResume, onStop and onDestroy set exactly those state numbers. So the mapping is clear: OooO0oO is onCreate, OooOO0O onStart, OooO onResume, OooOO0o onStop, OooO0oo onDestroy, and OooOO0 is onSaveInstanceState.

I rename the methods in LifecycleCallback itself rather than adding aliases. Every caller has to move with it: LifecycleRestoreTask, LegacyLifecycleFragment, LifecycleFragmentImpl, and probably subclasses that still need a look. The conditions and their order stay as they are. A test should check that a fragment at state 5 still gets start, resume, stop and destroy in that order.